The sorted load that every record screen relies on is hard to trust. Its query-builder calls use unclear names, so nobody can tell whether moods, tasks, accounts and diaries really come back newest first, and it probably won't build against the standard greenDAO query builder. It should clearly return each list in descending order, and a test should prove it.

Right now loadAllSorted builds four queries (moods, tasks, accounts, diaries) and calls two methods on each QueryBuilder whose names, OooOO0o and OooOO0, say nothing about what they do. From how they are used, the first takes a DAO Property and the second returns the List, so they are probably descending order and list execution. Those names are almost certainly not part of greenDAO's public QueryBuilder API, which exposes orderDesc and list. So I'll call those directly instead of adding a wrapper that keeps the unclear names around. The properties stay as they are: Item for Mood and Account, Time for Task and Diary. The callback still receives the lists in the same order.

One edge case: Time is a String column, so descending order is lexicographic. With the "yyyy/MM/dd HH:mm:ss" format, that matches chronological order because every field is zero-padded and fixed-width. A test should seed rows whose times are out of order, including a year boundary such as 2019/12/31 against 2020/01/01. It should then assert that loadAllSorted returns them newest first. The test should also clear the shared session's tables first, because DatabaseManager keeps its session across tests.